The login screen's module-install listener is written against a generic state-listener interface and takes an untyped state that it must cast. Play Core's split-install manager cannot register it. The video-conference module's install progress and confirmation prompts should reach the login screen through Play Core directly.

Today ModuleInstallStateListener implements a generic StateListener. Its onStateChanged receives an Any? and casts it to InstallSessionState before switching on the status code. On status 8 it asks the activity's moduleInstaller() to start the confirmation dialog, with a request code from ModuleUtils.requestCodeFor(moduleNames). The login activity now holds a Play Core SplitInstallManager, real or fake depending on the Play Store, and registers this listener lazily. So the listener has to be a SplitInstallStateUpdatedListener and override onStateUpdate with a typed SplitInstallSessionState. That removes the unchecked cast and the untyped parameter.

The request code now comes from ModuleRequestCodes.requestCodeFor. That helper, and moduleInstaller() on the activity, still need a look to confirm they accept the Play Core state type. Module names are still joined without a separator, so the contains check can match across adjacent names. A test should feed states through onStateUpdate. It should check that isLoading is cleared, and that status 8 starts the confirmation dialog with the expected request code.